When a technician's record is selected and lacks a state or district ID, the selected district and tehsil IDs end up holding the literal text "null" rather than being empty. Downstream logic then treats the missing ID as a real value. Missing IDs should stay null.

In the technician detail callback, selecting an entry copies the technician's fields into the context. selectedDistrictID is set to String.valueOf(getStateID()), and selectedTehsilID is set to String.valueOf(getDistrictID()). The getters probably return boxed values that can be null. String.valueOf on a null object reference gives the four-character string "null". Any later null check on those fields then passes, and the bogus text may go out in requests or lookups. I want null to stay null, and a real ID to still become its string form. Objects.toString(value, null) does exactly that, so I'm adding the java.util.Objects import and swapping both calls.

I'm leaving the state-to-district and district-to-tehsil pairing alone, even though it reads oddly. Changing it would be a separate question. The same goes for the discarded getTehsilID() call.

A test should pin down two things. A technician with null state and district IDs leaves both selected fields null. A technician with numeric IDs still produces their plain decimal strings.